The helper that reports ad-task state changes to the server has two private handlers with unclear, misspelled names: escInstall and escOpendEnd. The OPEN_END handler also names its callback parameter installResponse, which looks like a copy-paste leftover from the install path. Anyone reading updateState or debugging the open-end flow has to guess what "esc" means and may think the wrong response is being handled. The names should plainly describe what each handler does. Behaviour must stay exactly the same.

Right now updateState sends INSTALL_END to escInstall and OPEN_END to escOpendEnd. Both handlers disable DownloadAdTaskManager and call DownloadAppData.updateTaskState. When the callback arrives, they re-enable the manager and branch on the response code. In the OPEN_END handler, code 0 launches a coroutine to set OPEN_END. Code 30005 copies msg and moves the task to TASK_ERROR_END. Anything else, including a null response, only copies msg before invoking result. The problem is purely one of naming. "esc" says nothing, "Opend" is a typo, and the lambda parameter installResponse in the open-end path suggests it handles an install reply. The comment "Same handling as escInstall" also points at the old name.

I'll rename the handlers to confirmInstall and confirmOpenEnd, because each one asks the server to confirm a state before the task advances. I'll rename the callback parameter to openResponse. I'll consider merging the two near-identical handlers into one that takes a DownloadState. I'm not doing that now: it would be a behavioural refactor, and escInstall's body is only partly in view, so I can't be sure the two match exactly. A pure rename carries no risk. The comment gets updated so it refers to confirmInstall.

Both functions are private, so the only callers should be in this class. The two call sites in updateState need to change, and a project-wide search for the old names is a quick check. Nothing should change at runtime. If there are tests, they should check that updateState with INSTALL_END or OPEN_END still disables and then re-enables task processing. They should also cover code 0, code 30005 and the else branch with a null response, and confirm the same results as before.